Each settings-screen test (Protection, Support, Zone & Language, My Devices, Users, Device Information) repeats its own way of starting the app and walking to a Settings row. I want one shared way to do this, by the row's visible label, so these tests stay consistent and short.

Right now openProtection in ProtectionTest registers the phone, then launches, waits 2500, taps "Settings", waits 500, and hands off to reopen(). SupportTest and ZoneAndLanguageTest inline almost the same steps, including a 500 wait after tapping their row. MyDevicesTest has its own Phone.openFromSettings that takes a view id, clicks R.id.nav_settings, waits 300, and waits Phone.OPENING_MILLIS at the end. UsersTest and DeviceInfoTest call that id-based helper too. So the timing and the way the row is found differ from file to file.

I'll add a single openFromSettings(row: String) extension in the start package, next to Phone. It taps by label with Phone.tap and uses the 2500/500/500 waits. Then I'll point all six tests at it, with labels in place of R.id values, and delete the id-based helper. For ProtectionTest I first need to check that reopen() really just taps "Protection Settings" and returns the front activity. Whether reopen() is still used elsewhere also needs a look. The existing assertions in these tests, such as the ZoneAndLangActivity type check, should keep passing with the new navigation.